Push subscriptions in the settings screen are not tied to the logged-in account's lifetime. When a user turns push back on, the notice_list topic should be subscribed, and logging out should drop that subscription and end the session, so a logged-out device stops receiving account notices.

The change only touches this test class, so I am adding a regression test in SettingActTest rather than altering production code. The test pins the behaviour I expect from SettingAct. After Calls.login with a phone number and opening the activity, I click tb_push twice, which toggles it off and back on. Then Calls.settle lets any async subscription work finish. At that point MiPushClient.getAllTopic should contain "notice_list".

Clicking rl_logout should remove that topic and leave BtApp.getAppSettings().getUser().isLogin() false. The double click matters because it exercises the re-subscribe path, not just the initial state. I assert the topic right after the logout click, with no settle call, so unsubscription is pinned as synchronous. If the logout handler probably does this work asynchronously, that assertion needs a second look. The existing test style, with open(new Intent()) and ViewIds, stays as it is.